When a user is in a meeting and leaves the app, coming back to it does not reliably return them to the meeting. The app should resume the running meeting in two cases: when the activity is paused and resumed, and when it receives a new intent marked as coming from the foreground. This matters because users otherwise get stranded outside a call that is still going.

The test harness already models the meeting service. It can start the activity, log in with the MAIN account, track an active meeting id and record the calls made to the service. What is missing is a test that covers returning to the app while a meeting runs. Returning comes by two paths: the activity going through pause and resume, and a new intent carrying the isFromForeground extra. Each path should reach resumeMeeting with the current meeting id. The activity code probably handles one or both paths already. If the test fails, onResume or onNewIntent still needs a look.

The test sets h.activeMeetingId to "12345678" and drives c.pause().resume(). After idle(), it checks that the last resumeMeeting call starts with "resumeMeeting[" followed by that id. Then it clears serviceCalls so the second check cannot pass on the first call. It delivers the foreground intent and asserts a fresh resumeMeeting with the same id. I use startsWith because the call string probably carries more arguments after the id. Clearing the calls between the two steps keeps the two paths separate in the test.